When a lock reports itself offline and then sends another update while still offline, such as a new battery reading, the lock list's offline banner can count it twice. The banner should count each offline lock once, no matter how many updates it sends, and it should show that lock's latest state. A regression test should cover this so the count stays correct. An overstated offline count confuses users about how many of their locks actually need attention.

The offline banner in LockListDeviceFragment is driven by mOfflineLocksList. When a lock reports connection false, it is added to that list. The test I have in mind checks what happens when the same lock then sends a second report, one that only carries a battery value of 0.4. The connection flag is presumably unchanged, so the lock is probably treated as offline again. If the list just appends on every offline report, the lock shows up twice. The right behaviour is for the existing entry to be replaced by, or merged with, the updated device, keyed by its object id. A guard that skips the second report would leave the banner showing stale data, so it is not enough.

No other code file changes here, so this work is the test alone. It pins down behaviour the fragment should already have, or that will need a look if the test fails. Following the existing lock test, I use DeviceScreens.subscribedUser, take the newest lock's object_id, wait until the client is listening on "lock-" plus the id, open the lock screen, and wait for the first row to exist. Then I push the two reports through AppTest.server().report, building each body with JsonParser.

The assertions are the important part. After the first report I wait until the list is non-empty. After the second, I wait until the last entry's battery display value equals 0.4. That proves the second report has been handled, so the size check is not a race. Then I assert the size is exactly 1. assertEquals needs a new import, and so does JsonParser.